Recycled cells in the category rows show leftover state from whatever they displayed before. A one-item row can keep another category's focus dots. Cells can keep old supplementary text or a stale thumbnail click action. The now/next labels on featured cells are the worst case. Old updates keep running after a cell is reused and write into the wrong item. Just binding a cell also jumps its "on now" slot forward, so scrolling away and back shows the next programme as live. Each cell should show only its current item, and the schedule should move on only when a slot actually ends.

In the adapter bind path, the focus dot strip is only cleared inside the `content.size > 1` branch. A holder that last showed a multi-item category and is then bound to a single-item one keeps the old dots. The dot loop also never sets the strip back to visible. The comment says the strip is hidden when the dots don't fit, so a holder that was once hidden probably stays hidden even when the dots fit later. I'll clear the strip on every bind, whatever the size, and set it visible whenever the dots are laid out.

The now/next updater is the main bug. `createNowNextUpdater` returns a runnable that `Handler().postDelayed` posts right away. The runnable then posts itself again with a fresh `Handler()` for the next slot or the refresh interval. Nothing keeps a reference to it, so nothing can cancel it. When the holder is recycled or rebound, the old chain keeps firing. It writes onNow/onNext text into `itemView`, which by then belongs to another item. I'll give each `CellHolder` one `nowNextHandler` and a `nowNextUpdater` field, and store the runnable there when it's posted. I'll cancel it at the start of `bind`, after `resetViews`, and also in a new `onViewRecycled` override on the inner adapter. That way a holder sitting in the pool doesn't keep ticking. Both the first post and the self-reschedule have to go through the same handler, or the cancel only catches half the chain.

The second problem is in the runnable itself. It sets `items[currentIndex].live2 = false` and `items[nextIndex].live2 = true` as soon as it has displayed them, even on the first run posted from bind. Those flags live on the shared data, so every bind moves the schedule forward one slot with no time passing. Binding twice shows the next programme as "on now." Moving the flag changes into the delayed run looked like the obvious fix. But the same runnable serves both the first display and the timed follow-ups, so I need to know which kind of run this is. I'll add an `advancePending` flag that is set only just before the self-reschedule. When a run starts with it set, the run clears it and moves `live2` from the first live item to the one after. The move is guarded by `liveIndex >= 0 && liveIndex + 1 < items.size`, so no live item, or a live last item, changes nothing. Because each bind makes a new runnable with `advancePending` false, a rebind never advances anything.

One edge case is the chain's end. Rescheduling only happens inside the branch where a next slot exists, so the last item still ends the chain and nothing is left pending. Another is the handler's looper. `Handler()` with no arguments binds to the thread that constructs it. That is the holder's creation thread, probably the main thread, the same one the old inline `Handler()` used in bind.

The smaller stale-state fixes follow the same idea: whatever a branch sets, its else path has to undo. When `supplementaryText` is blank, I'll clear the text. When the thumbnail-click condition fails, I'll set the `thumbnail_container` listener to null. I still need to check whether `resetViews` already resets the supplementary text's visibility.

Tests should cover these cases. Binding a multi-item category and then a single-item one to the same holder leaves no dots. Rebinding a holder cancels its pending runnable, and so does recycling it. Binding twice in a row leaves the `live2` flags unchanged. After the scheduled delay, the flag moves exactly one slot. A live last item ends the chain with no further posts.